Writing data whose length is an exact multiple of 252 bytes to the reader sends one extra, empty packet after the real ones, and the packet count the reader is told is one too many. Such writes should go out as exactly the needed packets, each correctly numbered and sized.

The packetised commands in BlueToothCommunication compute the count as t_IntLen/252 and the tail as t_IntLen%252, then add one to the count whenever t_IntLen is non-zero. That is correct only when there is a remainder. For 504 bytes it yields three packets, the last of length 0, and that inflated count is probably what goes into P2. I'm switching every copy to ceiling division, (t_IntLen-1)/252 plus the existing increment, with the last length as (t_IntLen-1)%252+1, so the tail is a full 252 when the length divides evenly. At zero length, Java's truncating division and remainder give a count of 0 and a last length of 0, the same as today, so the guard can stay. The same arithmetic recurs in many commands, so each copy needs the same edit.

The test writes 504 bytes through ICC_Reader_TemporaryDataWrite_HID and checks that only two requests are made. It also checks that the second request carries P2 = 2, packet index 2 and length 252. The scripted reader gets three OK replies, so that the current code probably fails on the assertions rather than stalling.